In the scene picker list, a row holder that is recycled for a scene with no icon keeps the previous scene's icon and click listener. That row then shows the wrong image and fires a selection when tapped. Icon-less scene rows should show no icon and do nothing when tapped.

In onBindViewHolder, when the holder is a SceneViewHolder, the adapter looks up the scene string in iconMap. Only when iconRes is non-null does it set the thumbnail, rotate it and attach a click listener. When iconRes is null it does nothing. RecyclerView reuses holders, so a holder last bound to a scene with an icon, say "auto", keeps that drawable on thumbView and keeps its listener when it is rebound to an icon-less scene like "barcode". The comment even says nothing is redrawn for such scenes, and that is the bug.

My fix is an else branch that calls setImageDrawable(null) on thumbView and setOnClickListener(null) on itemView. I also update the comment. Rotation state may also linger, but the comment only promises no rotation, so I leave it alone. The test should bind the holder for position 0 to position 2, the barcode row. It should then assert that iv_scene's drawable is null and that itemView has no click listeners.